The screen body composable builds its box, column and row layout nodes through calls whose names say nothing. There is a node constructor taken from a bare field, a setter routine called under a one-letter name, and a helper called createNodeIfNeeded that actually writes the composite key hash. Sibling screens do the same work under yet other names. This makes the node-emission code hard to read and review, and easy to get wrong. I want these calls to read as what they are, named the same way across screens, with no change in what gets composed.

Each layout node in ScreenBodyLambda is emitted by the same sequence. The code reads compoundKeyHash and the current CompositionLocalMap and materializes the modifier. It then calls startReusableNode and, depending on composer.inserting, either createNode with a factory or useNode. After that it applies the measure policy, the local map and the modifier through W.d_2.R, using setters read from I0.i_2.f, I0.i_2.e and I0.i_2.c. Between the local map and the modifier, it conditionally writes the key hash through ComposeHelpers.createNodeIfNeeded with I0.i_2.h. The factory comes from I0.i_2.b and is typed I0.n_2, and the setters are typed I0.h_2. This pattern appears for the box and the column in the two branches of the first block, and for the column and nested row in the later block.

Nothing here is broken at runtime. The problem is that none of these names are meaningful. The worst is createNodeIfNeeded. It is called only when the composer is inserting or the remembered value differs from the key hash, and its job is to apply the composite key hash. It does not create a node. Someone reading the comments about pairing createNode or useNode with end(true) could easily think a second node is being created there. The other screens are no better. ShareContent routes the same key-hash step through f6.j.q, so one operation goes by two unrelated names.

I'll give the pieces names that match their role. NodeSetters.Constructor becomes the NodeFactory. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier become the NodeSetter values. Updater.set replaces W.d_2.R, and KeyHashHelper.apply replaces both ComposeHelpers.createNodeIfNeeded and f6.j.q. I considered adding only comments or local variable names around the existing calls, as the later block already does with setMeasurePolicy and setModifier. That still leaves the opaque call sites and the misleading helper name in every file. Renaming at the source gives every screen the same vocabulary.

The important constraint is that this stays a pure rename. Every call must keep its arguments and its position. The guard on inserting and rememberedValue stays exactly as it is. The setter order must remain measure policy, locals, key hash, modifier. startReusableNode, createNode or useNode, and the closing end(true) must stay paired. In the later block, the row reuses the locals setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier that were declared for the column. Those still have to refer to the same setter objects, just with the new types. I also have to check that each new symbol is the same object as the one it replaces, especially that SetResolvedCompositionLocals really is the old I0.i_2.e and SetModifier the old I0.i_2.c. A swapped setter would still compile but would corrupt layout.

The same substitution has to go into the other composables that use this pattern, including ShareContent, PaddedContentLambda and DateTimePickerContent. Some of them also touch I0.j through j.a.getClass(), and that becomes ComposeUiNode.Companion.getClass(). In this file the ComposeHelpers import goes away in favour of KeyHashHelper. The new node.NodeFactory, node.NodeSetter, node.NodeSetters and runtime.Updater imports come in. Whether ComposeHelpers and the old I0 and W types are still used anywhere else needs a search before anything is deleted.

A test should pin down that the composed tree is unchanged. The screen body should produce the same box, column and row nodes, with the same measure policies, modifiers and composition locals, both on first composition and on recomposition. It is worth a case that recomposes with a different compound key hash, to confirm the key hash is still written only under the original condition.